The TypeMismatchException thrown when a wrong element is added to an NmPdu's ARRef or ISignalToIPduMapping lists passes its arguments in the wrong order. The exception's signature expects the expected type first, so these call sites must match it everywhere.

In MNmPduImpl, two branches check newElement with instanceof, one against MINmPduARRef and one against MIISignalToIPduMapping. On failure they call new TypeMismatchException(newElement, SomeType.class, this), putting the offending element first. TypeMismatchException is probably being settled on the order (expected class, actual element, container), and the same call shape appears across many implementation classes. I still need to check its constructors. If the old order no longer exists, these lines won't compile. If an overload keeps both orders, the message would describe the wrong side as expected.

The fix is to swap the first two arguments at each call site and leave the instanceof checks and the break flow untouched. I won't add a second constructor that accepts the old order, because that keeps the ambiguity alive. Every other caller in the project needs the same swap, including ones that pass a Class variable rather than a literal. A test should add an element of the wrong type and check that the exception reports MINmPduARRef or MIISignalToIPduMapping as the expected type and the added object as the actual one.